When a user long-presses a newspaper in the list to bookmark it, the regular tap also fires afterwards. The duplicate check is wrong too: a name that sits inside a longer saved bookmark name, such as "Gossip" inside "Il Gossip", is rejected with the "already added" toast. A long press should only bookmark, and only an exact saved name should count as a duplicate.

Both setOnItemLongClickListener handlers in this activity call onLongListItemClick and then return false. That leaves the long press unconsumed, so the ordinary click handling can also run, which probably opens the item. The fix is to return true from both handlers. The duplicate test runs names_prefs.indexOf(nameBookMark) on the joined name string. Any substring match counts, so a short name inside a longer stored one is refused.

Splitting names_prefs into a Vector and comparing entry by entry would work. A smaller fix is to wrap both sides in commas and compare ","+names_prefs+"," against ","+nameBookMark+",". This matches only whole entries, including the first and last, and it handles an empty list. It assumes the list is joined with commas and that no name contains a comma. I still need to confirm the separator in addBookmark. The same two fixes apply to the sibling activities and their comments. A test should check that "Gossip" can be added when "Il Gossip" is stored, that an exact repeat still shows the toast, and that a long press opens no article.